In an album, tapping "All" while in selection mode does not reliably select every item in the folder. The select-all box flips itself on the tap before the selection logic runs, so the two can disagree and the selection ends up wrong. The hidden-photo album screen's "All" control probably has the same problem. Tapping "All" should select every item of the current folder, keep the selection bar on screen, and leave the box showing the right state. This needs a regression test so the album's select-all behaviour stays correct.

Right now AlbumMediaFragment attaches its select-all callback (kind 6) directly to binding.cbSelectAll, and HidePhotoAlbumFragment does the same with binding.checkAll. A CheckBox toggles its own checked state when clicked, before any listener runs. The handler then decides what to do from that already-flipped box, and probably flips it again, so "All" and the actual selection drift apart. I will move the listener to the box's parent frame so a tap on "All" reaches the handler, and only the handler sets the box. The alternative would be to keep the listener on the CheckBox and read its new state as the intent. That ties the logic to the widget's own toggle and still leaves the parent's tap area dead, so I prefer the frame. Nearby code also needs changes. The delayed reset after the selection is cleared, DeferredRunner case 1, which clears isAllSelected and refreshes the list, is currently commented out, and AlbumMediaActions never posts it. Both need enabling, while the camera case stays out. The HidePhotoAlbumClickHandler folder updates run on the IO dispatcher and touch folderItemsNew, so I will launch them on the main dispatcher instead.

The test lives in AlbumActivityTest. It opens AlbumActivity with folderName "Trip", inserts two IMAGE items for that folder on a background thread, and waits until rvMedia's adapter reports 2 items. It then measures and lays out the list so child views exist. It clicks the first child to enter selection mode, then clicks the parent of R.id.checkBox, the same way a real tap on "All" lands.

The test should pin down two outcomes. The AlbumMediaFragment found in base_fragment_container has exactly 2 entries in selectedList, not 1 or 0 from a double flip. And container_all_selection is still VISIBLE, so the select-all tap does not end selection mode.